The ad layout classes no longer agree on where the shared ad types live. This native ad class still imports AdItem from the old admodel package and the house-ad types from inhouse. It reads house ads from a list named powerAds, while other layouts read adsList. Its setup also calls an init method under an outdated name. I want this class aligned with the reorganized packages and the single house-ad list that the other layouts now use. The build should compile, and every slot should draw house ads from one shared source.

Right now this class imports AdItem from admodel and takes HouseAdImageLoader and HouseAds from an inhouse package. Its house-ad fallback, loadHouseAd, picks a random PowerAdsBean out of HouseAds.powerAds, and setupView begins by calling initBaseLayout. The sibling layouts are moving to ads.model.AdItem, houseads.HouseAdImageLoader and adsdata.HouseAds, and they read HouseAds.ads. With that move, this file's imports and field reference probably stop resolving. So the job is to follow the reorganization, not to change behaviour. AdResult stays in admodel, as in the other files.

I'll point the imports at the new packages and change every use of powerAds in loadHouseAd to HouseAds.ads. That includes the emptiness check, the bound for nextInt and the get call, plus the Javadoc. I won't keep an alias or a second list. The other layouts already dropped adsList in favour of one ads list, and reading two lists would let the slots drift apart. The setup call becomes initBaseView. I assume BaseAdLayout now exposes that name, though I still need to check it does and that it does the same work.

The logic stays as it is. An empty list still calls hideAdsFallback and returns. nextInt(size) still yields an index below size, so the extra bounds check stays harmless. The cast to PowerAdsBean assumes the shared list holds only those beans, which I should confirm for adsdata.HouseAds. A test should fill HouseAds.ads and check that a house ad binds and housePackage is set. With the list empty, the fallback should hide the slot. Mostly, the project should build with no leftover references to the old packages or list names.